When the H5 web view page is opened without a "url" extra, the injected URL ends up null, and the "isClearCache" fallback cannot cope with a field that has no value yet. The page should always start with a usable URL string and a definite cache-clearing flag.

Right now `inject` in the `H5WebViewActivity$$ARouter$$Autowired` syringe assigns `getStringExtra("url")` straight to `activity.currentUrl`, so a missing extra gives null. It also passes `activity.clearCacheEnabled` as the default to `getBooleanExtra`. That call needs a plain boolean, so if the field is probably declared nullable, the fallback has no value to use. Either gap can break the page at startup, or break the build, before anything loads.

I'd rather fix this at the injection point than make `currentUrl` nullable, which would push null checks into every use in the activity. A missing URL becomes an empty string. A missing cache flag keeps the field's current value, or false when that value is null. When the extras are present, their values pass through unchanged. A test should open the activity once with no extras, expecting `currentUrl` to be "" and the flag to keep its prior value (false if it was null), and once with both extras set, expecting those values.